Several holiday-generation classes call DateUtil.getDays with bare integer literals (6, 5) to pick the period whose day count is wanted. Readers cannot tell which period each number means. The calls should name the intended calendar field explicitly so the year-versus-month intent is clear and behaviour stays the same.

In SinglePaymentInFullWay, yearDays is computed as DateUtil.getDays(sxrq, 6). The literal 6 is the value of Calendar.DAY_OF_YEAR, and 5 is Calendar.DAY_OF_MONTH. So the call asks for the days in the year containing sxrq, but only someone who knows the Calendar constants can tell. The same pattern appears in ByIntervalPayMentWay, OneTimePayMentWay and VocationCommonUtil, with 6 for yearly periods and 5 for monthly ones. Those should be updated together so the codebase reads the same way everywhere.

I am replacing each literal with the matching Calendar constant and importing java.util.Calendar. I am not adding a local enum or wrapper methods. Because the constants have the same values, behaviour cannot change, and getDays probably passes the field straight to Calendar anyway; that is worth a quick check. A test should confirm that getDays with Calendar.DAY_OF_YEAR returns 366 for a date in a leap year and 365 otherwise. It should also confirm that Calendar.DAY_OF_MONTH returns 29 for February of a leap year.